When a dock item's gesture dialog is confirmed with no actions selected, the dock should stop counting as a gestures dock. Otherwise the stored gestures-dock preference can stay true for a dock that has no gestures, so it needs to be cleared and covered by a test.

The existing dock gesture tests cover backing out of the dialog: launcher.dockGesturesInfo ends up null and mAlertDialog is no longer showing. Nothing checks what happens when the user presses the positive button with nothing chosen. In that case the persisted "pref_dock_is_guestures_dock" flag in the default shared preferences probably stays true. The confirm path likely saves the chosen actions but never resets the flag when the selection is empty, so the launcher would still treat the dock as gesture-enabled. The exact spot in the confirm handler still needs a look.

I want the fix where the selection is committed, so that an empty confirmation writes false rather than leaving the old value. That is better than special-casing it at launch. For the test, I seed a folder with DragAndDropTest.seedFolder(1) and store a dock up/down entry through SettingData.setDockAppUpAndDown. I set Launcher.isGuesturesDock to true, start the launcher, open the dialog on the folder's FolderIcon and click BUTTON_POSITIVE. After TestSupport.settle() the test reads the preference with a default of true, so a missing write fails just like a stale true. The test needs the android.preference.PreferenceManager import.